When the face liveness screen goes to the background mid-session and comes back, the camera and face detection stay dead. Frames are no longer analysed, so the user cannot finish the check. After a break in the background, the next session should detect faces again.

Today, when a session is running, `onPause` sends update 12 through `sessionListener` and then calls `releaseDetector()`, and every pause ends with `stopSession()`. The comment near `screenRecorder.start()` says that once `recordingActive` is set, onPause releases the detector. Releasing tears the detector down for good, so when the activity resumes and a new session begins, there is probably nothing left for it to start. Incoming frames then never produce feedback.

I'll replace the release with `detector.stop()`, so a pause only halts the detector and leaves it ready to start again. The full release should happen at destroy. I still need to check two things: that the destroy path really releases the detector, and that starting a session actually restarts it. I don't want a detector that is never freed, and I don't want one that stays stopped. Both comments need updating to say "stops".

The test should open the screen and press start, then wait until `Au10xCore` reports a current feature. After that it should drive the activity controller through pause, stop, restart and resume, deliver a blank frame, and expect "No face detected" to appear.